The link flow's route factory is out of step with the rest of the mobile-link screens. It still names page classes that the flow no longer uses, and it records the "ended on the status page" state through a session call that other code has stopped using. The change-bind route sends the user to the SMS phone-input page even when the carrier has already supplied the device's number, so the user is asked to type a phone that is already known. Every route should land on the current page for its step. Once the carrier number is known, change-bind should bind it in one pass. A role upgrade without a carrier number should still have its own way to the SMS page.

Today the factory maps the status code from the server to a LoginRequest. Codes 2, 3, 5, 6 and 8 each clear the session flag through setStatusPage(false) and go to RoleUpgradePage, VerifyPage or routeForUpdate. The default branch sets the flag to true and goes to StatusPage. The update helpers choose between SmsVerifyPage2 and DefaultVerifyPage. The smaller helpers build requests for BindSmsPage, InfoPage and CheckMobilePage, and routeToChangeBind builds one for InputPhoneSmsPage. Code elsewhere in the flow, such as LinkDispatcher and CheckGuideCallback2, now writes the same flag through setReturnSuccess. The scene type there is FlowScene, which this file already uses. So the factory is probably the last place still on the old names.

The flag keeps its meaning. It is written before every return, so the session always matches the page just chosen, and only the default branch sets it to true. I'll keep exactly that pattern and just call setReturnSuccess in each branch. For the pages, I'll point each route at its current class. RoleUpgradePage becomes RoleUpgradeFragment, and both VerifyPage and DefaultVerifyPage become PhoneVerifyPage. StatusPage becomes CurrentPhonePage, BindSmsPage becomes PhoneInputPage, InfoPage becomes WarnPage, and CheckMobilePage becomes PhoneVerifyFragment. The SmsVerifyPage2 branch in both update helpers stays as it is, and so do the conditions that select it: !force with mode == 2 in the first, and mode == 2 alone in the second. Update and ForceUpdate still share routeForUpdate, and only the scene they pass in differs.

The real behaviour change is in routeToChangeBind. It is reached after the carrier has given the device's number, so the user should land on PhoneVerifyPage and bind that number in one pass, not on a page that asks them to type a phone. The SMS input page is still needed for a role upgrade where no carrier number is available. I could have given routeToChangeBind a boolean to pick between the two pages. Every other helper here maps one situation to one page, though, and a flag would hide the choice at the call site. So I'll add a separate route for the SMS case that goes to InputPhoneSmsPage, keeping the same scene, message and host.

Because routeToChangeBind keeps its name but changes its target, every existing caller needs a look. A caller that is really the role-upgrade-without-carrier case must switch to the new route, or the user gets one-pass verification with no number behind it. A caller that runs after a successful carrier lookup can stay as it is. I also need to check that nothing else still calls setStatusPage or refers to the old page classes. The file won't compile against the current pages otherwise, and any leftover use would point at a page that no longer exists.

On edge cases, the default branch catches every code not listed, including unknown ones, so it must keep setting the flag to true and going to the status page. Codes 3 and 8 both now go to PhoneVerifyPage and differ only in scene (Verify versus Status_Verify). The page probably needs that scene to tell the two apart, so I'll check it still reads the scene correctly. Codes 5 and 6 depend on routeForUpdate passing the scene through so the SMS page is refused under ForceUpdate.

A test should pin down the mapping for each status code. For 2, 3, 5, 6, 8 and one unlisted value, it should check the page class name in the returned LoginRequest and the value setReturnSuccess leaves in the session, true only for the default. It should also check that routeToChangeBind now returns PhoneVerifyPage and that the new SMS route returns InputPhoneSmsPage. Both should pass the message and host through unchanged. For the update path, both modes should be covered under Update and ForceUpdate, so that SmsVerifyPage2 appears only for Update with mode 2.